The movies and series tab lists stay wherever they were scrolled. When the top bar shows again, the list should jump back to its top. Otherwise the user sees the top bar above rows from the middle of the list, and the newest items and first categories stay out of view.

Right now sectionRows takes isTopBarVisible but never uses it. It hands tabList only the lists, the two callbacks, the modifier and kind 1. tabList builds its LazyColumn with no list state, so nothing can scroll it back. So tabList has to accept isTopBarVisible, remember a list state, pass that state to the LazyColumn, and run a launch effect keyed on isTopBarVisible that scrolls to item 0. The effect only scrolls when the flag is true. I want to reuse app.browse.flagGatedWork rather than write the if again inline, so it has to become internal instead of private.

sectionRows passes isTopBarVisible through to tabList. The movies list probably calls tabList too, and that call needs the new argument as well. I'll check every caller. A test should pin down two things. When the top bar turns visible after scrolling, the list is back at its first item. While the bar stays hidden, no scroll happens.